The pay-or-capability task can't be handed to Kotlin code or any API that expects a standard no-argument function. It implements an unclear project-local interface whose entry point is `b()`. It returns an unclear sentinel object and reports a missing activity as a plain `IllegalStateException`. Callers have to know these odd names. The task should be usable as an ordinary Kotlin zero-argument function that callers run with `invoke()`. A finished payment should return Kotlin's `Unit`, and a never-set activity should raise Kotlin's uninitialized-property error naming `weakActivity`. Everything else should behave as before.

`PayOrCapabilityTask` implements `R5.a_2` and does its work in `b()`. For `taskType` 0 it reads the owner's `weakActivity` reference `a`. If the reference field itself is null, it calls `g_2.g("weakActivity")` and then `throw null`. Otherwise it dereferences the activity, runs the payment and posts the result to the owner's handler, then returns `h_2.a`. For any other type it checks the camera's `characteristicsCompat` through `g_2.e` and compares stream use cases. These helpers are unclear. They are probably a lateinit-style failure, a not-null check and a unit value, but callers can't tell that, and the task doesn't fit anything that expects a Kotlin `Function0`.

I'll make the class implement `Function0<Object>` and rename `b()` to `invoke()`. The payment branch will return `Unit.INSTANCE`, and the two checks will call the matching `Intrinsics` methods directly. I'm keeping the trailing `throw null` after the uninitialized-property call so control flow reads the same. I'm not wrapping the class in an adapter around `R5.a_2`. Keeping two entry points would leave the odd names in place, and callers would still have to pick one.

The behaviour to preserve: a reference that was never set throws, now as `UninitializedPropertyAccessException` with a message mentioning `weakActivity`. A set but cleared reference still returns the unit value and sends no message. Every caller of `b()`, including the example code and tests, has to move to `invoke()`. Tests should assert `Unit.INSTANCE` for each order, the new exception type and message, and exactly one handler message per successful payment.